A sound effect should play at the volume the game last chose, and nothing should be heard while the app lacks audio focus. Today the volume used at play time may not match the chosen one, and effects started without focus can still be heard.

Right now `playSound` calls `refreshVolume()` before every playback and then builds the left and right levels from `leftVolume` and `rightVolume`, with the pan and the `f3` gain applied on top. That refresh probably re-derives the levels at each play instead of keeping the value set through the volume bridge call, but what it does still needs a look. `playSound` also never checks `enabled`, the flag `setEnabled` controls, so losing focus does not silence new effects. I plan to drop the refresh from `playSound` and use a zero base level when `enabled` is false.

I prefer this to returning early when disabled. `play` still runs and hands back a stream, so callers that later stop or loop that stream behave the same. With a zero base, the pan clamps and the later clamps to 0..1 still give zero, and the rate clamp is not affected. I should check whether other code relies on `refreshVolume` being called here. A test should set 0.5 and play one effect, turn focus off and play it again. It should then check the recorded left volumes: 0.5 for the first playback and 0 for the second.